The service variant detail screen still runs on the old core-module variant view model, the legacy network state and meta types, and the core-module review, share and variant models. The rest of the app has moved to the domain-layer treatment detail view model and the shared domain types, so this screen is the one holding the old stack in place. I want it moved onto the domain view model and models, with the same behaviour as today. The header refresh, reviews paging, like, report, share and analytics should all work as they do now.

Today the fragment gets its view model from `AppInjector.variantFactory` as a `VariantViewModel`. It drives loading through `getTreatmentDetailAsync` and `getReviewsTreatmentAsync`, and uses an `onlyRefreshVariant` flag to tell a header-only refresh from a full load. Results arrive as the commons-network `FDSuccess`, `FDError` and `FDLoading`, with the body at `it.data.data` and errors carrying a `MetaResponse`. `ReviewV2`, `ShareUrl` and `Variant` come from the core application model package. None of this is broken. It is simply the last screen here still tied to those types, so the old view model and models cannot be removed yet.

The domain `TreatmentDetailViewModel` already covers this screen. It has `slug`, `referral`, the position fields, `treatment` and the review query. Its calls are named `getTreatmentDetail` and `getReviewsTreatment`, and its flag is `onlyRefreshTreatment`. Its states come from the domain utils, the body sits at `payload.data`, and errors carry `MetaShared`. I could keep `VariantViewModel` alive and map its output into domain types, but that adds a second layer to maintain for no gain. I am switching the fragment to the domain view model, obtained through the main module's view model injector, and importing `R` from the main module.

One gap remains. The share-review navigation passes `variantVm.type`, and the domain view model has no `type` field. I am adding `type` there, along with an `isVariantTreatment` helper that is true when `type` is "service". Whoever opens this screen probably needs to set `type` the same way it was set on the old view model, and I still need to check that.

The branch logic has to stay exactly as it is. On success, the fragment replaces only the first group when `onlyRefreshTreatment` is set and `adapter.groupCount > 1`; otherwise it does a full rebuild. On error, the error section appears only when the flag is false. An empty first review page shows the empty state, and an empty later page adds nothing. The paging trigger still compares against `limitReviewTreatment` and `adapter.groupCount - 2`.

Several call sites follow the newer signatures. In the analytics events, the view event's `branchName` must now carry the variant name and `brandName` the brand name. Before, `branchName` held the brand, so that mapping is easy to swap by mistake. The report event takes `reason` from the pair's second value and a fixed `type` of "service". The like event uses `serviceName`, `branchName` and `targetUsername`, and the share event uses `id`, `type`, `contentType` and `value`. The review section callbacks become `onClickLike`, `onClickReport`, `onClickEdit`, `onCLickImageReview`, `onClickToProfile` and `onClickShareReview`. `EmptyReviewSection` now needs a context. `goToModuleAdd` takes `reviewV2`, `variantSlug` and `referral`. The guest sheet takes `moveToAuth` and `onDismiss`, `pageTitle` takes `subTitle` and `state`, `navigate` takes a named `directions` argument, and the profile action takes `userName`. The `initMenu` call drops `canReport = true`. I still need to confirm that the dialog helper it calls allows reporting by default, or this review menu could lose the report option.

Tests should cover a header-only refresh that keeps the reviews and replaces group 0, and a failed header-only refresh that leaves the list alone. They should also check the empty first page against an empty later page. For analytics, they should assert the view event's brand and branch values and the report event's `type` of "service". Finally, share-review navigation should receive the `type` set on the view model.